The provider factories in the dark package check @Provides results with a local Preconditions3 helper instead of the standard dagger.internal.Preconditions. We want these factories to use the shared Dagger precondition check so null handling is consistent and there is no duplicated helper to keep in sync.

ConSessionFactory.provideInstance passes the result of module.createWithContextAndSession(context, hasher) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in the other factories, such as ProvideAnalyticsFactory, LmsRepositoryFactory and MapServiceFactory. Preconditions3 is an oddly named local helper, and its relation to Dagger's own checkNotNull is unclear. I plan to import dagger.internal.Preconditions and call its checkNotNull with the same message, so a null from the module is still rejected here rather than reaching the consumer. I am also adding the javax.inject.Provider import, probably so the field and constructor types resolve to the standard interface.

Swapping call sites one by one across every factory, including the files not yet touched, is simpler than reworking Preconditions3 itself. I still need to check that the Dagger version used has the two-argument checkNotNull. Once no callers remain, Preconditions3 can probably be deleted. A test should pin down that provideInstance returns the module's value unchanged, and that it throws NullPointerException with that message when the module returns null.